When the start harness launches, it prints the menu labels, but for the grid it prints only how many items loaded. The grid line should list each grid item's label the same way the menu line does, so output checks can see which entries actually appear in the grid.

Right now `Start` builds a "menu:" line by reading the private `label` field from each child of the root's first child via `ReflectionHelpers.getField`. For the grid, though, it only prints `host.grid().getItems().size()` followed by "loaded". A count shows neither the order nor which entries showed up, so a missing or renamed grid item can slip past as long as the total is the same. I'll handle both groups with one loop over the menu group and `host.grid()`. Each gets a prefix chosen by identity comparison with `host.grid()`, and each line is built from its actor children's `label` fields.

This rests on `host.grid()` being a `Group` whose children carry a `label` field. That probably holds, but I still need to check it, because a child without `label` would break the reflection call. An empty grid should print just "grid:". A test should check that the exact grid labels appear in order and that the menu line reads the same as before.